In the subscription increase detail list, paging misbehaves. Once enough rows are loaded, load-more stays on even when the last page came back short. A failed or empty later page also leaves the page counter advanced, so the next pull skips a page. Load-more should follow what the server just returned, and a failed page should be retried on the next pull.

Right now the load-more decision checks that mList is not empty and that mList.size() is greater than pageSize - 1. mList holds every row loaded so far. After page two, the total is at or above pageSize no matter how short the last reply was, so the list keeps offering load-more after the server has run out. The fix is to test bean.Data.size() against the same pageSize - 1 threshold, so only the reply just received counts. I need to confirm that bean.Data is non-null on this branch, probably because it sits under a success-and-non-empty check. I will also update the comment.

In the else branch for an empty or failed reply, page zero clears the list. A later page only toasts, but currentPage has probably already been incremented by the load-more trigger. I will decrement it there so the next pull asks for the same page again. A test should check that a full last page enables load-more and a short one disables it. It should also check that a failed page two leaves currentPage at 0.